On a church page, tapping the info button before the church's data has finished loading, for instance opening and closing it right away, can break the page. The info panel should cope with being opened early: nothing should go wrong, and once the data arrives, the info panel should show the church's details normally.

makeKiDetailframe builds the info panel only once per fragment instance. When kiTextLayout is null it inflates frag_ki_detail_base_layout and fills it, and later calls only reattach it to scrollViewKiInfo. The fill step probably reads currentKImsg. If the user taps info before the church data is loaded, currentKImsg is still null. The build then either fails outright or leaves a half-built layout that is never rebuilt, because kiTextLayout is no longer null.

So I'll build only when kiTextLayout is null and currentKImsg is non-null. The other branch must then check kiTextLayout != null, since it can now be reached while the layout is still null. With no data yet, the call just hides the list and shows nothing, and the first call after loading builds the panel. I'd rather not build a placeholder and refill it later, because the build-once design would need extra state to track that. The test should hold the async loaders, tap info twice, release the loaders, and then check that broadcasts, the photo and later the info details all appear.